The teacher strategy detail screen no longer builds. It still imports short, unclear names for the support annotation, the status-bar helper, the image loader and the afinal request parameters. It also calls data getters and request methods by names that the model and request helper classes probably no longer use. The screen should compile against the real library APIs and the current project classes, so the app builds. It should behave as before: same colours, same round avatar, same rating thresholds and the same request handlers. Sibling activities are being brought in line the same way.

Right now this activity refers to things by names I can't make sense of. It has `android.support.annotation.ae` with a `b =` argument, `com.a.a.d` called as `d.a(this, -1, true)`, image-loader types under `com.c.a.b`, and `net.tsz.afinal.f.AjaxParams`. The `DisplayImageOptions.Builder` chain is just `.a(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.c(true)`, `.a(new RoundedBitmapDisplayer(360))`, then `.d()` to finish. None of these match the libraries the project depends on, so the file fails to build. The sibling activities (UserInfoActivity, TeacherPlateDetailActivity, TeacherExpertMainActivity) share the `com.a.a.d` and `com.c.a.b` imports and are moving to the proper names. This file has to follow so everything compiles together.

For the libraries, the targets are clear. The annotation becomes `@RequiresApi(api = Build.VERSION_CODES.HONEYCOMB)`. The status bar call becomes `StatusBarUtil.setStatusBarColor(this, -1, true)`, which keeps the `-1` and `true` arguments as they are. The image types come from `com.nostra13.universalimageloader.core`, with `RoundedBitmapDisplayer` under `display`. `AjaxParams` comes from `net.tsz.afinal.http`. For the builder I follow the order the other activities use. The first drawable call is `showImageOnLoading`, then `showImageForEmptyUri`, then `showImageOnFail`. The first boolean is `cacheInMemory(true)`, then `cacheOnDisk(true)`. The displayer gets `new RoundedBitmapDisplayer(360)` and the chain ends with `build()`. That keeps `grxxtx` as the placeholder in all three states, and the 360 radius that keeps the avatar round.

Next are the project's own classes. The strategy, record and result models are probably exposing different getter names now. Month profit becomes `getAvgRate()`, the win rate behind the star rating becomes `getSuccessRate()`, the income curve data becomes `getData()`, and the start date becomes `getStartTime()`. On `ChatRequests`, every request here maps to a new method name: `requestWallet`, `requestComments`, `requestFeed`, `requestLikes`, `requestRecords`, `requestOrders` and `requestBanners`. I'm only renaming calls. Each keeps the same handler (detailHandler, subscribeStateHandler, optionalHandler, positionHandler, statsHandler, incomeHandler, hisHandler, subscribeHandler) and the same parameters. That includes the lower-case "groupid" key on the subscribe-state request, the missing groupId on the history request, and "type" set to "0" on the income request. Some of these new names don't obviously fit what the screen loads. Before I trust them, I need to check that each one hits the same endpoint the old method did.

I'm not rewriting any logic along the way. The month-profit block still parses text with `Double.valueOf`. It still falls back to "--" on failure and colours positive, negative and zero the same way. The rating ladder keeps its exact bounds: above 80, above 60 up to 80, above 40 up to 60, 0 to 40, and anything else. `dateTimeFormat.parse` still expects "yyyy-MM-dd HH:mm:ss" for both times. The subscribe path still encodes content with `ContentEncoder` and only prints the exception if building it throws. If I changed behaviour here, it would be hard to separate from the renames.

Other files have to move at the same time. They are the other activities listed, plus whatever defines `ChatRequests` and the model classes, if their method names really changed there. I also need to confirm the adapters this file imports still compile. A leftover call to an old name anywhere will break the build.

For testing, the main check is that the project compiles. After that, the detail screen should be exercised against a known response. It should show the month profit in red for a positive value, green for a negative one and black for zero, and "--" for a non-numeric value. The star rating should land right at the 80/60/40/0 boundaries. The avatar should load round with the placeholder shown on failure. Each request should reach its own handler with the expected parameter keys.